The Compose content lambda for the majority pass setup screen reaches into the fragment's private delegate internals (the delegated-properties array and the raw viewModel delegate field) to get the view model's state. It should read the view model and its UI state through their normal public accessors, so the screen keeps redrawing correctly without depending on compiler-generated fields.

Right now MajorityPassSetupContent loads MajorityPassSetupFragment.$$delegatedProperties into a local that is never used. It then calls getValue() on the fragment's viewModel$delegate, casts the result to MajorityPassSetupViewModel, and reads the uiState field directly before passing it to FlowStateHelpers.collectAsState. That ties the lambda to how the property delegate is laid out behind the scenes. Those names are unclear, and they break if the property changes. The cleaner route is to make viewModel in the fragment non-private, which gives it a public getter. The lambda then calls getViewModel().getUiState() instead.

The Kotlin side declares the delegate as viewModel<ScreenViewModel>(). That type probably needs a look: getUiState() has to exist on it and return the flow collectAsState expects, since the cast to MajorityPassSetupViewModel goes away. Once the cast is gone, the KProperty and MajorityPassSetupViewModel imports are unused. A test should check that each new SetupUiState emission still recomposes Content.